The image-loading helpers that the profile header and other screens call have names that do not say what the helpers do. One is called "with radius" and another "sized". Someone reading a caller, such as the avatar and blurred background code in MineTopView, cannot tell from the name what loading behaviour they get. The names should describe what the helpers actually provide, which is loading a URL with a fallback placeholder drawable. Nothing visible should change, and every caller across the app should keep working.

MineTopView loads the avatar and the blurred background through two ImageLoaderProxy helpers, loadCircleImageSized and loadImageWithRadius. It does this in the entity setup and in setAvatar and setBlurImage. Each takes a context, an ImageView, a URL and a placeholder resource id, and each hands the work to Glide. When the path is empty, the view instead gets the default drawable through setImageResource. Those names suggest radius handling or explicit sizing. The parameter every call site relies on, and the one the signature makes plain, is the placeholder. I still need to read each body to its end to be sure the new names stay accurate.

I prefer renaming the helpers over adding better-named wrappers beside the old ones. Two names for one behaviour would leave readers asking which to use. I also prefer it to changing what the helpers do to match their names, because that would alter rendering on every screen that uses them. The new names will be loadImageWithPlaceholder and loadCircleImageWithPlaceholder. The circle variant keeps "Circle" because that part of the name is still useful. The signatures stay the same, so only the identifiers change.

Since these are public methods on the shared proxy, every caller must move to the new names in the same change, or the build breaks. That covers the find list, the onlookers lists, the chat topic screen, the live map, user info and this header. Search the whole project for any remaining references, including any outside these files. The empty-path branches stay exactly as they are. A test only needs to confirm that the project compiles and that the header shows the same avatar and background, with the same placeholders, as before.